The activity's WebView client and setup code are hard to read. Its parameters have vague names such as `s`, `webView` and `logExtra`. That last one suggests a logging label, but the value actually decides which kind of intent opens a link. The API-level checks compare against bare numbers like 21 and 7, and the ad placement goes through a throwaway local variable. I want the code to say what it means, without changing anything the app does: parameter names that describe the value, version checks that read as named Android releases, and no needless locals.

Right now `onLoadResource` and `shouldInterceptRequest` take `(WebView view, String s)` and `(WebView webView, String s)`, so the URL has no name that says it is a URL. `launchIntentForUri(Uri uri, String logExtra)` stores the URI in `lastUrl`, then passes `logExtra` to `LinkUtils.createIntent`. That helper compares the value with "sms" and "smsto" to pick `ACTION_SENDTO` over `ACTION_VIEW`. So the argument is the link's scheme, and calling it `logExtra` hides that it drives behaviour. I'm renaming it to `scheme` on both sides. In `LinkUtils` the parameter is currently `tag`, and its Javadoc has to explain that "the tag is the link's scheme". Once the name is `scheme`, that sentence adds nothing and can go. The callers of `launchIntentForUri` probably already pass the scheme, but I should check each one to be sure the new name is true everywhere.

For the version checks, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value. `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is also 7. I'm keeping the strict greater-than exactly as it is, so the `setPluginState` gate doesn't shift by one level. A named constant is clearer than a comment next to the number, and using the `Build` constants matches the existing `@TargetApi(Build.VERSION_CODES.N)` annotation.

The `adType` local in the setup code is used only once. I'm inlining `AdOptions.Placement.CONTENT` straight into `AdHelper.showInGroup` and leaving the cast layout and the activity argument as they are.

All of this is renaming and inlining, so nothing observable should change. `shouldInterceptRequest` still delegates to super with the same arguments, and `onLoadResource` stays empty. A focused test for `LinkUtils.createIntent` is worth having. It should check that "sms" and "smsto" give `ACTION_SENDTO`, that another scheme such as "http" gives `ACTION_VIEW`, and that the URI is kept as the intent data in every case. Beyond that, compiling and a quick smoke run of the WebView screen should be enough.